Parsing dates in TBlogResponse can go wrong when several threads parse at once. The static cache of SimpleDateFormat objects is a plain HashMap that any caller may read and fill at the same time. Concurrent date parsing should be dependable, because responses may be handled on more than one thread.

Today parseDate keeps one SimpleDateFormat per format string in formatMap, a static HashMap shared by every caller. Going by the comment, the map itself is never locked, and only each formatter is locked while it parses. Two threads that meet a new format together can both write to the HashMap unguarded, and a HashMap offers no guarantee under concurrent writes, or a read during a write. Its state can end up broken, or one thread may see a formatter that is only half set up.

The simplest fix is to make parseDate static synchronized, so the class lock covers the lookup, the fill and the parse together. A ConcurrentHashMap or a per-thread formatter would also work, but every date goes through this one method and the lock is held only briefly, so one lock is enough. It also makes the existing per-formatter locking redundant, though that is harmless. The null, empty and "null" inputs behave as before. I'll reword the field's comment to describe the new locking. A test could run many threads parsing several formats at once and check that each result is correct.